The long-valued getters in the `Pref` class (dashboard time, date, resume dates, service-resume time and game-resume date) spell their zero defaults as a cast, `(long) 0`. This is noisy and reads as if a conversion were needed. Write these defaults as plain long literals so the intent is obvious, with no change in what any getter returns.

Each of these getters calls `Hawk.get(key, default)` inside a try, passing `(long) 0` as the default. On an exception it prints the stack trace. In `dashboardTime`, `date`, `dateResume` and `dateTimeCallServiceResume` it then falls back to returning `(long) 0`. The cast is redundant: `0L` is the same long constant. It boxes to the same `Long` when passed as the default, so the inferred type of `Hawk.get` stays `Long`. I'll replace the cast with `0L` in those defaults and fallback returns, and also in the `Hawk.get` default of `dateGameResume`. I won't add helpers or restructure the try/catch, because that is beyond a literal cleanup.

Behaviour must stay the same. A missing key still yields 0, a stored value still comes back unchanged, and an exception still leads to 0 where a fallback exists. This sits alongside similar cast removals elsewhere. Callers that multiply these values, such as the date computation built on `dashboardTime()`, get a `long` either way. A test should check that each getter returns 0 when its key is absent and returns a stored long exactly, including one above the int range.